When I open a bound product's detail page, the connection state and the firmware version only show placeholder dashes, because nothing on that page fills them in. The page should show whether the product is connected or offline, and the version stored for the device. I also want the flow from that page to the unbind page covered: pressing Cancel there should return to the detail page alone, and Back should then close it. Without this, users can't tell whether their product is reachable or which firmware it runs.

Right now the detail fragment looks up tv_state and tv_version in initView, but initData is empty, so both views keep whatever the layout gives them. The fix belongs in that fragment. initData should take the main device from DBDeviceApi.getMainDevice and set the state text. That text is R.string.notify_msg when BleManager reports a connection and R.string.device_offline when it does not. It should also set the version from the device's Nordic version. If there is no device, or the version is null, the dash stays. The same goes for the tip and the distance, because nothing in the app holds a value for them. I'm reading stored data rather than asking the band, because the page has to make sense while offline.

QrScanTest already drives the flow from scanning the QR code to binding and calibration, so it is the natural place to extend. After calibration, the test looks up the LEV01 device with DBDeviceApi.getDeviceByType, gives it the Nordic version "1.0.7", and saves it. It then clicks tv_state on the product screen and builds the DetailActivity that this click starts. There is no real BLE link under Robolectric, so the state must read the device_offline string, and tv_version must read "1.0.7". The test needs TextView and BtDev imports for this.

The second half covers navigation. Tapping btn_next probably opens the unbind page, and tapping tv_cancle there (an unclear spelling, but it is the existing id) should go back. I idle the main looper after each click so fragment transactions run. Then I count the fragments in the support manager that are non-null and added, and expect exactly one. Counting added fragments, rather than only checking fragment_content, catches an unbind fragment that lingers on the stack. Finally, onKeyDown with KEYCODE_BACK should leave the activity finishing. That needs imports for the support Fragment and KeyEvent.